The activities that host article lists, the address book, file downloads and bots find their views, layouts, strings, colors and drawables through separate per-type resource holder classes in ak.im.res (IdRes2, LayoutRes, StringRes, ColorRes, DrawableRes). This is an extra layer next to the standard Android R class, and it has to stay in sync with the real resources. Please have these screens refer to resources through the app's generated R class. Behavior and appearance should stay exactly the same.

Right now ArticleListActivity imports ak.im.res.IdRes2 and ak.im.res.LayoutRes. It uses IdRes2.tv_title_back, rv_vote_op_list, main_head and viewpager_layout in init(), and LayoutRes.activity_article_list_layout in onCreate. The other activities do the same, and also use StringRes and DrawableRes, and the file download and bot activities also use ColorRes. These holders only repeat names that R already generates, so every view and layout lookup goes through an extra indirection that can drift. I want to point every reference at ak.im.R, using R.id, R.layout, R.string, R.color and R.drawable, and drop the per-type imports. I will keep ak.im.res.ActionConstants, because it is not a resource holder.

This is a mechanical rename, so the only real risk is a name that exists in a holder but differs in R. For example, an IdRes2 field could map to a differently named XML id. I still need to check the holders to confirm each field matches its R entry exactly. Otherwise a lookup could return null, or the build could fail. The same replacement also has to go into the other activities and any remaining users of these holders, and I have not reviewed all of them yet. After that, the holders may be removable. Whether anything else still imports them needs a look. There is no new logic to test. A smoke test that opens each screen and checks that the title back view, the pager and the headers are found is enough.